A click on a header cell that carries a filter drop-down does not select the cell. It is treated as a click on the drop-down, even when the pointer is beside the arrow. Only clicks that actually land on a drawing view, such as a drop-down arrow or a chart, should count as hitting it. Clicks elsewhere in the cell should select the cell as usual.

Today getObjectAt returns every drawing shape whose anchor's cell bounds contain the mouse point. A filter drop-down is anchored to its header cell, so any press anywhere in that cell reports the drop-down as hit. The cell then never gets selected. The rectangle test is too coarse for views whose visible, clickable part is smaller than their anchor. I keep the bounds check as a cheap first filter. After it, I obtain the renderer from graphicFactory.createRenderer. If that renderer is a DrawingView, I also require its hitTest(e) to return a non-null view.

Renderers that are not DrawingViews keep the old rectangle-only behaviour. Building a renderer per shape on each query costs a little, but it reuses the existing hit-test logic and avoids duplicating arrow geometry here. The drop-down test should press and release at cell 4,1, beside the arrow, and assert that the selection becomes that cell. It should then still open the drop-down through the arrow and check that filtering works.